When forecast points are aligned to the measured series' time grid in the station detail river data, too many placeholder rows are inserted between points. Also, if the interval has not been set yet, the division breaks. The gap count should match the real number of missing slots, and the unset case should be handled gracefully.

Right now step is intervalTM divided by intervalInMS, and the loop runs step times, each time adding a placeholder StationDetailRiverZQModel flagged not real with -99999.0 for Z and Q. For two points three hours apart on a one-hour grid, that gives three placeholders. Only two slots actually lie between them, so every later forecast point lands one slot too late. That is an off-by-one. The loop should run step-1 times. Then a gap of exactly one interval adds nothing, and so does a shorter gap, since step is 0 there.

The other problem is that intervalInMS relies on an earlier query. If it is still zero, the division is unsafe. I'd guard the division so step falls back to 0 when intervalInMS is not positive. That way no placeholders are added, which is better than failing.

The comment above the loop needs updating to match. Tests should cover three things: a three-hour gap at hourly spacing yields two placeholders, a one-interval gap yields none, and intervalInMS of zero yields none without error.